The Robolectric job tests each carry their own copies of the same helpers. There is a 40-frame "still" pause, a poll-with-settle loop that waits for worker threads (20 s, named waitFor, waitUntil or settleUntil), a hand-built swipe from MotionEvents, and a save wrapper that builds the target/screens path. The copies have drifted. Some assert inside, some return a boolean, and the swipe in the contact tests moves only sideways. I want one shared version of each on the host that drives the app, so every test file behaves the same way and new tests stop copying code.

Right now ContactJobsTest has its own still(), which calls host.frame() 40 times. It also has waitFor(BooleanSupplier), which calls host.settle() until the condition holds or 20 s of wall clock pass, and never reports which of the two happened. Its save(name) builds new File("target/screens/" + name + ".png") before calling host.save(File). The function-panel helper, when the item sits off screen, builds a swipe by hand. It sends a DOWN at the pager's centre through the root view, then ten MOVE events stepping out to ±700 px, with a frame after each, then an UP, then still(). ChatJobsTest has near twins: a waitUntil that asserts at its end, and its own swipe. AccountJobsTest has a settleUntil that returns a boolean and a save of its own. The behaviour is close but the spelling differs in each file.

The fix is to move these helpers into AppHost. It gets still() with 40 frames, and the doc comment should say why 40 is needed. settle() stops after 500 ms of wall clock, which may be 21 frames or fewer, while a pane slides for up to 512 ms. It gets until(condition, seconds), which returns whether the condition holds at the end. It gets save(String name), which writes target/screens/name.png. It gets swipe(View, dx, dy, ms), plus an overload that takes a root and a point. I make until return a boolean instead of asserting because the contact tests already follow several of their waits with their own assertEquals on the same quantity. That check gives a better message than a bare assertTrue. ChatJobsTest can wrap its calls in assertTrue to keep its current strictness.

The shared swipe has to serve both callers. Chat's drag holds the finger for 1000 ms before it moves. The pager swipe wants no deliberate hold, so I pass ms = 0. AppHost still idles at least 50 ms in 16 ms steps, which is harmless for a ViewPager drag because the moves still arrive as a drag. The swipe skips the moves when both dx and dy are zero, which turns a long press into a plain hold. It sends the events through v.getRootView() using getLocationInWindow, as the old contact code did. It then calls settle() and still(). That differs from the old ending, which only called still(). The extra settle should only help, because the page change may post work.

The direction logic changes. The old code chose dx from the pager's centre x in window coordinates, x < 0 ? 700 : -700, and that x was never negative in practice. I choose the sign from the item's on-screen x instead, at[0] < 0 ? 700 : -700. An item left of the screen needs a swipe to the right, and an item past the width needs a swipe to the left. That is what the condition just above already tests, so this is probably a small correction rather than a change in meaning.

The other edits are mechanical. In the helper that taps a shown text, each bare still() becomes host.still(). Every waitFor(...) becomes host.until(..., 20), which keeps the 20-second limit. The local save keeps its host.settle() first and then calls host.save(name). Any other test files that wrap save, still or a wait loop need the same pass, and any import of java.io.File left unused in this file should probably go.

No new test is needed, because the existing ones are the check. The contact tests must still pass with the same counts: people + 50 in the list and stored + 50 in txl, ten rows in new with distinct ids, and posts + 10 in pyq. The function-panel item on the second page must still be reached by the swipe, and screenshots must still land under target/screens with the same names.